The upload code in FeedbackSender (and the matching code in TrackerSender) holds the compressed request body in a local named fooGzippedBytes. The "foo" prefix is a meaningless placeholder, and it also appears in the verbose log line, so the logs read oddly. The local and its log text should get a plain descriptive name, with upload behaviour left exactly as it is.

In both gzip upload paths of FeedbackSender, the code finishes and closes the GZIPOutputStream. It then takes the bytes out of the ByteArrayOutputStream into fooGzippedBytes and wraps them in an InputStreamEntity, using the array length as the content length. The second path also logs "fooGzippedBytes.length = ". The name says nothing and the "foo" leaks into the logs. I'm renaming the local to gzippedBytes in both spots. In the second spot I'm also changing the log string to match, so the log names the same variable as the code.

This is a plain rename inside each method's scope. The order stays the same: finish/close the gzip stream, toByteArray, close, build the entity, set encoding and content type. The same local appears in both upload paths of TrackerSender, so I rename it there too to keep the two senders consistent. Other parts of the project probably need a look for any leftover "foo" locals or log text. A test would only need to confirm that the request body and its length are unchanged. The only output that changes is the text of the verbose log.